In the chat detail list, right-side clock-in cards sometimes show a stale address, clock time or description taken from another message. This happens when the item being shown has no address or no clock time. Those fields should come out empty in that case, so every card shows only its own data.

The binder in CDRightClockViewBinder reuses view holders. It sets holder.tvAddress only when item.getAddress() is non-null. It sets tvClockTime and tvDes only when item.getClockTime() is non-null. When a recycled holder is bound to an item missing either value, those TextViews keep whatever text the previous item left. That is the stale text users see. The remark row already handles its empty case by removing the row, so only these two branches are missing an empty path.

I'm adding else branches that set the three TextViews to an empty string. I considered hiding the views instead, as the remark row does. That would change layout spacing, and the request is only to stop showing wrong data, so clearing the text is the smaller change. A test should bind a holder with a full item, rebind it with null address and null clock time, and assert that tvAddress, tvClockTime and tvDes are empty. It should also check that a full item still renders the built sentence and the formatted times.